In expandable text views, tapping "view more" shows the whole text but the "read less" label never appears, so users cannot collapse it again. Separately, text whose first line is empty (for example, it starts with a line break) can crash or hang when collapsed. The expanded text should offer "read less", and such text should collapse cleanly.

When "view more" is tapped, the click handler calls setResizableText with fullText.length as the line limit so every line shows. But the label logic probably only adds a label when the laid-out text exceeds that limit, and a limit as large as the character count is never exceeded, so the expanded view loses its "read less" link. Passing the real maxLines with the expanded flag set to false lets the text still exceed the limit, which presumably leads to the full text being shown with the read-less label. I need to confirm that the expanded branch does not truncate at maxLines.

The second problem is in the single-trailing-newline handling. It estimates how many non-breaking spaces fill a line by dividing getLineEnd(0) by the ratio of getLineWidth(0) to ellipsizedWidth. If the first line has zero width, that ratio is zero. The result is then Infinity, which roundToInt clamps to a huge count, or NaN when the line end is also zero, which roundToInt rejects. Either way, roundToInt or repeat fails. In that case I fall back to dividing ellipsizedWidth by the measured width of one non-breaking space from paint. Tests should cover a text starting with a blank line, and check that expanding shows "read less".